Several Robolectric tests open the main screen the same way: release the tab fragments an earlier main screen holds, build and set up MainActivity, then loop over the fragment manager to find a particular tab. This is copied into each test. If a lookup misses, the test gets a null and fails later with an unclear NullPointerException. The shared test support should offer one way to open the main screen and fetch a tab by type, failing clearly when the tab is absent.

Today each test calls AppTestSupport.releaseTabFragments(), then Robolectric.buildActivity(MainActivity.class).setup(), then scans getSupportFragmentManager().getFragments() with instanceof, keeping the last match in a variable that starts as null. The release step is easy to forget in a new test, and it probably matters, because tab fragments from an earlier main screen can linger. I'll put both steps together in one helper in AppTestSupport. It returns the ActivityController and not the activity, because some tests keep the controller, for example as a field to tear down later.

The lookup helper is generic over the fragment class. It uses isInstance and cast, returns the first match, and throws an AssertionError naming the missing tab's type instead of returning null. The old loops kept the last match, so if a tab type could appear twice, the result might differ, though that probably does not happen. Callers then drop their local Fragment imports, Robolectric imports, or both, where those are no longer used. CommunityTabFragmentTest's assertNotNull becomes redundant but does no harm. No new test is needed. The existing tests that use both helpers cover them.